The live screens don't handle backend edits and deletions properly. Removing the "version update" node still pops the update dialog. Edits and deletions should show up in place. A renamed channel should replace its own grid cell, and a deleted channel should drop out. The "no data" view should appear once the list is empty. Changing the banner id should swap the banner, and removing the ads config should clear it. The player should show no interstitial after the ads config is gone.

Today `VersionUpdateListener.onChildRemoved` copies the removed child's `version` and `link` into the activity. Whenever that version differs from `app_version`, it builds and shows the same non-cancelable update dialog as the add path. So deleting the node prompts the user to update, which is backwards. I could keep the comparison and just skip it for removals. But a removed node means no update is being asked for, so the removal path should only keep the last values and never show a dialog. The channel grid, the ad banner and the player's interstitial probably have similar gaps in their changed/removed callbacks: cells appended instead of replaced, banners stacked, stale ad state. Each needs checking and fixing alongside.

The tests should pin the visible outcomes, with `idle()` from `Fixtures` draining the database callbacks after each write. In `Main1ActivityTest`, setting `channels/c1/11` to "One HD" must keep the adapter count at 2, with cell 0 showing the new text. Removing `c3` must drop the count to 1. Tapping cell 0 must then carry "One HD" as the `TITLE` extra, so the launched player sees current data, not a stale copy. Removing `c1` must make `nodata` visible. For ads, changing `banneradmob` must leave exactly one child in `adsbarto`, with `admobads` updated. Removing `admin/ads` must leave none. Elsewhere, deleting "version update" must not add a notice. After ads are removed, back in the player must leave `mInterstitialAd` null.